The small-videos row in the CMS section list does not work as an ordinary composable. It is written as a function object that takes a Composer and a change flag by hand, and it refers to the section and video types under unclear package names. I want it to be a normal composable row over the app's real section and video models, so it can be placed in lazy lists like any other composable.

Today SmallVideosSectionItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed argument. The Compose compiler does not treat that as a composable, so composables called inside it cannot be compiled as composable calls. A caller in a LazyListScope item block also cannot simply call it. PortraitVideosLazyItem has the same problem through Function3. The imports point at ia.CmsSection and n8.VideoItem. The real types are app.drawable.SectionResult, which I keep under the CmsSection name through an import alias to avoid renaming it throughout the file, and app.model.VideoItem.

I am dropping the function supertype rather than keeping it and wrapping the body. Instead I am adding a @Composable operator fun invoke(scope: LazyItemScope), so call sites can still write item { SmallVideosSectionItem(...)(this) }. The row modifier helper in app.cms.ui needs the same import switch. The call sites that build these items probably still pass a Composer and need a look. The body keeps calling sectionVideos.last(). A test should render the row in a LazyColumn with one video list and with several, and check that the click handler fires with the tapped VideoItem.